The DAO for the custom_fields_for_shipment table doesn't build against the Room and SQLite libraries. It refers to database, statement, query and cursor-helper types through short names like r_2, g_2, t_2, x_2, b_2 and f, and calls methods like z, T, m, o, c and n. None of these match the library's public API, so nobody can read or maintain the file. The options locals are also typed as string lists, while the options are probably Option objects. The DAO should compile against the real Room runtime and keep its current insert, delete, select and count behaviour.

Today this class inserts CustomFieldForShipment rows through an insertion adapter and binds five parameters: the id as a long, then name, label, type and the converted options string. Each of the four strings is bound as SQL NULL when it is null. deleteAll acquires a shared DELETE statement and runs it in a transaction. It returns the affected row count and releases the statement in a finally block. selectAll and getCustomFieldShipmentForStop both run the same SELECT * and map the rows, one into CustomFieldForShipment and the other into CustomFieldsForStop. count reads COUNT(*). All of that logic is sound, but every library touchpoint goes through identifiers whose meaning is unclear, so the file is tied to names the real androidx.room and androidx.sqlite artifacts don't expose.

I can work out each mapping from how the name is used. r_2 is passed to every adapter and offers beginTransaction, query and assertNotSuspendingTransaction, so it is RoomDatabase. g_2 has createQuery and bind, which makes it EntityInsertionAdapter. x_2 has createQuery and acquire, so it is SharedSQLiteStatement. t_2 is built from SQL and released after the cursor closes, so it is RoomSQLiteQuery. b_2.a looks up a column by name, so it is CursorUtil.getColumnIndexOrThrow. f is the statement interface, SupportSQLiteStatement. Its methods follow from their arguments. z takes an index and a long, so it is bindLong. T takes only an index, so it is bindNull. m takes an index and a string, so it is bindString. o returns the int row count, so it is executeUpdateDelete. One trap is that t_2.c(0, _sql) puts the argument count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them rather than rename in place. Release replacing n, by contrast, is a plain rename.

I considered adding a thin alias layer so the odd names keep working. That would leave the code unreadable and still unlike every other Room DAO, so I'd rather write directly against the public API. The sibling DAOs in this package (CustomFieldForStop_Dao_Impl, QuestionConfigDao_Impl, CurrentStatus_Dao_Impl) use the same pattern and get the same conversion. CurrentStatus_Dao_Impl also maps androidx.room.f to EntityDeletionOrUpdateAdapter. Converting them together keeps the package consistent, and the remaining files with the same names still need a look.

The options locals in both read paths are declared as List<String>. What OptionConverter.stringToList produces, and what setOptions accepts, is probably a list of Option. I'll change both declarations to List<Option> so the assignment type-checks. I should confirm the converter's signature and both entities' setters rather than assume them.

The edge cases should behave the same after the conversion. A null options string still goes to stringToList as null, just as the other null columns are read back as null. getColumnIndexOrThrow keeps failing loudly if the schema loses a column, instead of returning -1. The DELETE statement must still be released when executeUpdateDelete throws. The insert SQL, including the nullif handling of id 0, stays as it is.

Tests should pin the behaviour. Inserting a row with null name, label and type should read back nulls. Options should round-trip through the converter unchanged, including a null list. An id of 0 should get a database-assigned id. deleteAll should return the number of rows removed and leave count at zero. selectAll and getCustomFieldShipmentForStop should return matching field values for the same data.